The serializer for ServerSearchInput does not actually speak kotlinx.serialization. It claims to implement GeneratedSerializer, but its child serializers, its rule for when to write an element, and its handling of unknown fields all go through helpers that have nothing to do with that library: RecordSerializer, ComposeUiHelpersKt.wrapIfRequired, encodesDefaults and InteropAdapter.throwUnknownField. As a result it cannot be relied on when the library's formats encode or decode a search request. It should behave like a normal kotlinx serializer for this all-nullable, six-field input. An unexpected field should fail cleanly, not produce a null result.

Today `ServerSearchInputSerializer` says it implements `GeneratedSerializer`. Its `childSerializers` returns a `RecordSerializer[]`, and each entry is built by passing the string, long and int element serializers through `ComposeUiHelpersKt.wrapIfRequired`. In `serialize`, every one of the six elements is guarded by `output.encodesDefaults(desc) || value != null`, so a single yes/no per descriptor decides whether nulls are written. In `deserialize`, an index outside 0 to 5 calls `InteropAdapter.throwUnknownField(index)` and then falls through to `return null`. Where these names come from and what they do is unclear. None of them is part of the kotlinx.serialization contract that the class claims to implement.

The root problem is that the class is typed and behaves against the wrong API. A `GeneratedSerializer` has to hand back `KSerializer` instances from `childSerializers`. Because every field of `ServerSearchInput` is nullable, each child has to be the nullable form of its element serializer, and the library's `BuiltinSerializersKt.getNullable` gives exactly that. I keep the same ordering of q, address, projectId, accountId, folderId and limit, so that indices 0 to 5 still line up with the descriptor, `serialize` and `deserialize`.

For the encoding guard, I could keep a single descriptor-wide check, which is what the present code suggests. But the encoder's real hook is `shouldEncodeElementDefault(desc, index)`, and it is asked once per element. That lets the format decide for each index, which is what the comment above the checks already describes. Each call gets its own literal index, 0 through 5, matching the `encodeNullableSerializableElement` call it guards. The `|| value != null` half stays. A non-null value is always written. A null is written only when the format asks for defaults.

For unknown fields, I throw `UnknownFieldException(index)` directly in the `default` branch. That removes the `return null` path. With the present shape, a helper that failed to throw would let `deserialize` hand a null back to callers that expect a `ServerSearchInput`. After the fix, that branch can only end in an exception. I also update the loop comment so that it names the exception rather than the old helper.

Edge cases are mostly about nulls. The `ServerSearchInput` constructor takes the `seen` bitmask and leaves any element whose bit is clear as null. So skipping a null on write and reading nothing back still round-trips to the same object. That only holds as long as the bits set in `deserialize` (1, 2, 4 and so on up to 32) keep matching the constructor's masks, and I am not changing either side. I need to add the kotlinx imports for `KSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, the encoder and decoder interfaces and `GeneratedSerializer`. Other code probably still refers to `RecordSerializer`, `wrapIfRequired` or `throwUnknownField`, and that needs a look. The descriptor and the element serializers also need checking, to confirm they fit the `KSerializer` typing.

A test should round-trip a `ServerSearchInput` with all fields null and one with every field set, using a kotlinx format such as Json. It should check that nulls are left out when defaults are not encoded and written out when they are. It should check that decoding input with an unexpected key, in strict mode, throws `UnknownFieldException` rather than returning null. It should also check that `childSerializers` has six nullable entries, in descriptor order.